The bid-win reporting path reads the win and loss notice URL lists from the bid response through accessor names like getWinNoticeUrlList_2, which the protobuf-generated message classes don't provide in that form. Win/loss notice reporting needs to use the standard generated accessors so it builds and reports correctly.

In the bid-result handler, once the response price and bidAdm are present, the code parses the price and pulls the win and loss notice URL lists from resp with getWinNoticeUrlList_2 and getLossNoticeUrlList_2. It then serializes both to JSON for reportBidWin. The suffixed names are unclear. The standard protobuf accessor for a repeated string field is getXxxList and returns a ProtocolStringList, which is exactly the declared type here. So I switch to getWinNoticeUrlList and getLossNoticeUrlList. The values passed to reportBidWin stay the same lists, and the JSON serialization does not change.

This is not a local fix. The same suffixed pattern appears across the codebase. The strategy loader and the config converter use getXxxList_2, and the Kuaishou and GDT bidding requesters call build_3 on builders. These all need to move to getXxxList and build() together, or the generated classes and the callers will disagree. A test should build a bid response with known win and loss URLs and check that reportBidWin receives their JSON-serialized lists.